The web page fragment still talks to the page framework through calls that no longer match it. The framework delegate now has different names for toggling swipe-to-go-back on a page and for adding or removing a full-screen view over the content. The swipe-back activity also has its own way to drop a rectangle it was told to ignore. The fragment should use these current entry points so it builds again. Live swipe-back toggling from the page, full-screen web video, and clearing the swipe-excluded area must keep working as they do now.

The fragment reaches the framework in three places. When a canSlideExit event arrives, it goes through getContext().getDelegate() and calls setSlideEnabled with getFrameworkFragment(). The full-screen video callbacks call addFullScreenView and removeFullScreenView on the ViewPagerFrameworkDelegate they get from getDelegate(). In the removal branch (case 2), it calls a local updateSwipeBackRect(slideRect) when hosted in a KGSwipeBackActivity. The delegate and activity APIs have moved, and other callers elsewhere are being moved in step, so these calls have to follow.

For the slide toggle, I'll use the fragment's own getDelegate(), as the video code already does, rather than going through the context. I'll call setFragmentSlidingEnabled, which takes an AbsFrameworkFragment. getFrameworkFragment() is declared to return a KGFrameworkFragment, and it is being made public in KGFrameworkFragment, so a cast is needed. If the root is not an AbsFrameworkFragment, the cast throws, and I still need to check that this can't happen for web pages. The method's doc also says it can return null when an intermediate framework fragment sits under a plain root. A null casts fine, but how the delegate handles a null fragment still needs a look. For the full-screen video, addViewToContent and removeViewFromContent are plain renames. The playing-bar handling around them stays as it is.

In case 2 the non-swipe path removes the ignored views, so the swipe-back path should likewise remove the excluded rect. That means calling removeExcludedRect on the KGSwipeBackActivity directly, rather than going through the fragment's update helper, which probably re-applied the rect rather than dropping it.

Tests should cover three things. A canSlideExit event should reach the delegate with the right framework fragment and flag, and should do nothing when there is no delegate. Entering and leaving full-screen video should add and then remove the same view. Case 2 inside a KGSwipeBackActivity should leave the slide rect no longer excluded.